The float-window tasks that hide, show and attach the float ball detach it from its parent using a helper whose name ties it to the float view. The new dialog buttons need the same detach for the dialog and its shade. One general view helper should serve all of these callers.

Today HideFloatTask2 calls FloatViewUtils.removeFromParent on MiFloatManager.mFloatView before it logs and marks the manager as no longer showing. AttachFloatTask and ShowFloatTask2 make the same call. The operation is not specific to the float ball, though. It only takes a View off its parent ViewGroup. The dialog's confirm and dismiss listeners need exactly this for the background shade and the dialog view. Calling a float-specific helper there would read oddly, so I'm moving the logic into a small ViewUtils class in the same utils package. Its removeFromParent tolerates a null view and a parent that is not a ViewGroup.

In this file only the import and the one call change. The patch-proxy early return, the log line and the setShowing(false) stay as they are. The other tasks need the same switch. Any remaining FloatViewUtils callers still need a look before the old class can go. A test should check that removeFromParent detaches a view from its ViewGroup and does nothing for a null or unparented view.